The section base binding still types its view model with the old `com.ralrolix.reports.chart.edit` package, so it is out of step with the progress binding it wraps and with the view model's current location. Its included progress layout is also exposed under a name that does not match what callers expect. The binding should compile against the relocated `ReportEditViewModel` and expose the included layout as `locations`.

Today `SectionBaseBinding` declares its `viewModel` field and abstract `setViewModel` with `com.ralrolix.reports.chart.edit.ReportEditViewModel`. It exposes the included `ProgressBaseBinding` as `headerBinding`. The view model now probably lives in `com.ralrolix.reports.edit`, and `ProgressBaseBinding`'s view model type is moving to that package at the same time. Implementations are expected to pass the view model through to the included binding. If the section stays on the old type, that hand-off no longer type-checks. So both the field and the abstract setter have to move to the same type that `ProgressBaseBinding` uses. That is better than adding an adapter or keeping two setters.

The public field becomes `locations`. That is probably the id of the included layout, and callers will reach it by that name. The constructor parameter can keep the name `headerBinding`, since the field, not the parameter name, is public API. Concrete subclasses and any code that reads `.headerBinding` still need a look and an update. A test should confirm that setting a view model on a section implementation reaches `locations`.